Widget previews in the Discover grid need a background that matches each widget's size. The grid has six columns. A widget that spans more than half a row and is under 4 cells tall should get the wide background, and every other widget the square one. Otherwise previews look mismatched with their cells.

The Discover list is built on a six-column GridLayoutManager. Headers take all 6 spans, and each child takes its preview bean's span. Each preview sits on a background shape drawable, and there are two of them: drawable_widget_shape_4x2 and drawable_widget_shape_2x2. I want one shared rule for choosing between them, so I'll add a small static helper to AlphaUtil that takes spanWidth and spanHeight. The adapters that bind previews can then all call it instead of each repeating the condition.

The rule is: spanWidth greater than 3 and spanHeight less than 4 gives the 4x2 shape, and everything else gives 2x2. The edges need care. A width of exactly 3 is half the row, so it stays square. A widget that is wide and also 4 tall stays square too. AlphaUtil needs an import of the app's R. The callers that set the preview background still need a look so they use the helper. A unit test should pin the boundaries: 3×2 gives square, 4×2 gives wide, 4×4 gives square, and 6×3 gives wide.